The test classes' doc comments open with tracker references such as "Issue 11", "J14", "J16" and "Issue 24". These labels belong to a numbering that a reader of the test sources cannot follow, and they add nothing to what each test says it checks. The ask is to strip those references so each class and method comment starts with the behaviour it describes. The wording about what is tested should stay as it is. The same cleanup goes across the test suite, so the comments read as plain descriptions that stay valid whatever tracker numbering is used.

In the radar test class, the class Javadoc reads "Issue 11: the radar (J14) and the map pick (J16)". Four test comments also begin with "J14:", "Issue 24:" or "J16:". After each prefix the sentence states the behaviour being pinned: the frame list is fetched once the map is ready, the VIP tab stays locked while unpaid, a tab choice leaves the purchase state unpaid, and the map pick returns its place via request 30. The prefixes point at a numbering scheme that means nothing inside the code. They also risk going stale.

The fix is purely textual. I drop each prefix, along with the parenthetical J-numbers in the class comment, and capitalise the first word of what remains. I considered keeping the references in a separate tag or a trailing note, but that keeps the same opaque numbers alive, so removing them is cleaner. The rest of each sentence stays word for word, including "request 30" and "Ints", because those describe the code rather than the tracker. No test body, assertion or import changes. The annotations and the StubServer setup stay exactly as they are.

The same pattern runs through the other test classes: settings, widgets, workers, detail screens, the repository test, the Hilt wiring test and the launch flow. Some comments there carry two references, as in "J19 + J26", or a mid-sentence "issue 24:" after another clause, like the allergy test. In those cases I remove the reference without breaking the sentence. Nothing new needs testing, because behaviour is untouched. The only check is that the suite still compiles and passes unchanged. A quick search for "Issue " and "J" followed by a digit in the test sources is still worth doing to confirm no stray references remain.